Several callback methods in FilterFragment still carry placeholder parameter names such as i, i2, i3 and b. A short Javadoc comment above two of them has to explain what those names mean. The callbacks are the seek bar progress handler, the date-set handler and the multi-choice dialog click handler. Readers have to keep looking back at that comment or the interface to know which int is the year and which is the month. We want these parameters to have descriptive names so the methods explain themselves, with no change in behaviour. The same cleanup is happening in other fragments.

FilterFragment implements several listener interfaces, and its overrides use placeholder parameter names. onProgressChanged takes (SeekBar bar, int i, boolean b). In fact it ignores both i and b and reads seekBar.getProgress() directly. onDateSet takes (DatePicker, int i, int i2, int i3) and passes those three ints, in that order, to Calendar.set in three places: the chosen date, arrivalDate and departureDate. The multi-choice onClick takes (DialogInterface dialogInterface, int i, boolean b) and writes b into one of four selected-options arrays at index i, picked by currentOptions. Two Javadoc blocks exist only to decode these names: "i is the year, i2 the zero-based month and i3 the day" and "i is the position of the tapped item, and b is its new checked state."

I plan to rename the parameters to match what they carry. For the seek bar they become progress and fromUser. For the date they become year, month and dayOfMonth. For the dialog they become dialog, which and isChecked. Once the names say what the values are, the two decoding comments add nothing, so I delete them. I keep the comments that describe behaviour: the one about today's date being accepted because chosen keeps the current time of day, and the one about a later arrival date clearing the departure date. An alternative is to keep i, i2, i3 and expand the Javadoc, but that still leaves every use site hard to read.

One thing I must not lose in the date handler is that month is zero-based. The name month alone no longer says so. Calendar.set also takes a zero-based month, so passing the value straight through is still correct. The argument order must stay year, month, dayOfMonth at all three Calendar.set calls. In onProgressChanged I leave the body alone: it still reads seekBar.getProgress(), not the progress parameter. Only the names change in this pass.

The other fragments are getting the same treatment: setButtonEnabled, a Volley onResponse, and the doInBackground overrides in the login tasks. A rename inside the method signature does not affect any callers, so nothing else needs to change for this file. A useful test checks that picking a date stores the same year, month and day in arrivalDate or departureDate, and that checking dialog items sets the right index in each options array.